The doctor details screen, and the code that opens it, call the doctor being shown `buffer`. That name says nothing about what the variable holds, so anyone reading the activity-status check, the experience-years label or the rating setup has to trace back to see it is a Doctor. The same vague names appear in the related doctors list, offer-points and activation screens. Please give these variables names that say what they hold, so the screens read clearly and are easier to maintain. What users see on any of these screens should not change at all.

Today `getInstance` takes a Doctor called `buffer` and stores it in the arguments under the "doctor" key, next to the full list under "list". In `onStart` the fragment reads it back into another local called `buffer`. It uses `getUser().getActiveStatus()` to pick the red or green border, the offline or online view and whether the reserve button shows. Inside an `if (buffer != null)` block it fills in the skills, name, sub-speciality, experience text, Glide image and the seven-star rating. The logic is fine. The name just hides what the object is.

The fix is a straight rename of the parameter and the local to `doctor`. I'm keeping the bundle keys "doctor" and "list" exactly as they are, because the comment on `getInstance` says they must match `onStart`, and the caller passes the doctor through `setDoctorDetailsFragments`. I also won't restructure anything or pull fields into a model object. The goal is readability without any behaviour change, and a rename keeps the review trivial.

I should mention one thing the rename leaves as it is. The active-status check dereferences the doctor before the later null check runs, so that null check cannot protect the status branch. Fixing the order would change behaviour, so it belongs in its own change and deserves a separate look. Here I'm only renaming the variable in both places consistently and leaving the order untouched.

The other places that use the same placeholder style should be renamed in the same sweep. In `DoctorsAdapter`'s click handler the clicked item becomes `doctor`. In `DoctorsFragment` the Datum passed under "special" becomes `special`, and its "special" key and the SharedPrefUtil fallback stay as they are. In `PointOfferDetailsFragment` the label `v` becomes `pointsLabel`. The balance after cost, which was named `current` and read confusingly next to `data.getCurrent()`, becomes `remaining`, with the `< 0` comparison unchanged. In `ActivationFragment`, `mobileText` actually holds the activation code, so it becomes `codeText`. The view id `forgetText` stays because the layouts probably still refer to it. I still need to search the rest of the project for any remaining `buffer` locals in these flows.

Since nothing should change in behaviour, a test should pin down that behaviour. Building the fragment with `getInstance(doctor, list)` should put the same Parcelable under "doctor" and the same list under "list". After `onStart`, an `activeStatus` of 0 should still show the red border and hide reserve, and any other value should show green with reserve visible. An experience of exactly 1 year should still use exp1, and other counts, including 0, should use exp. The rating bar should still have 7 stars with a step of 1.